On a machine where Robolectric's native graphics do not load, the startup run still opens the navigation drawer and goes through the screenshot steps, each of which only prints that it is skipping. It should report this once, after listing the categories, and stop there.

Right now `captura` checks the `robolectric.graphicsMode` system property itself. When it is not "NATIVE", it prints "Sin captura: los graficos nativos de Robolectric no cargan en esta maquina" and returns. The caller in `Arranque` does not know this. After the category printout it calls `captura` for "target/inicio.png", opens the `DrawerLayout` with `GravityCompat.START`, idles the main looper, and then probably captures again. Without native graphics, all of that UI work runs only to produce no images, and the message probably appears once per capture.

I'm moving the check into the caller, just before the first `captura`, and returning there. That way the drawer is never opened for nothing and the message is printed once. `captura` becomes a plain helper that assumes it can draw the decor view into a `Bitmap`. With native graphics the flow is unchanged: capture, open the drawer, idle, capture again. The category printout still runs in both modes because it comes before the check. I should check that `captura` has no other callers that relied on its internal guard.